The activity base class holds the app's ThemeAttributes in a field called `settings`. The name hides what the object is and is easy to confuse with real user or app settings. The field should carry a name matching its type. Every activity that reads feature flags or resource references from it should be updated, with no change in behaviour.

BaseActivity declares `public ThemeAttributes settings` and fills it in onCreate from `app.getThemeAttributes()`. ThermostatView then reads `settings.programOffersEnabled`, combined with the account's `programOfferEnabled`, to decide whether to create and show the offers button. It also gates the upgrade-due dialog logic on `settings.localApi`. The object is really the theme and build configuration: feature flags, the privacy URL, and the resource reference for add-device intents. The name `settings` misleads anyone reading these checks. I'm renaming the field to `themeAttributes` rather than adding a second field that aliases it. An alias would leave two names for one object and keep the confusion alive.

Because the field is public, every subclass and every static accessor needs updating in the same pass. That covers LocationView, ProfileView, the add-device flow activities, and the `getController` helpers that return `activity.settings`. Other files probably use it too, so I'll let the compiler catch any stragglers. Only references change. The conditions and the null-based divider check for `offersButton` stay the same. A test should confirm that the offers button and the local-API behaviour still follow the same flag combinations as before.